The inviters and accepters dialogs keep adding listeners on each gamers/<uid> node every time their list is rebuilt, and never let any of them go when the dialog stops. Database listeners pile up and stale callbacks keep firing. The dialogs should follow only the gamers of their current list, and only while they are started. Tests need to be able to prove this, and to cover leaving a screen while a gamer write is still pending.

The test host can already write, read back and idle the database, but it cannot say how many listeners are registered, so a leak like this one cannot be checked. The test double for FirebaseDatabase probably keeps its registrations in a private static list named "registrations". I plan to read its size through ReflectionHelpers rather than add a public accessor that production code might start using. I still need to confirm the field's name and that it is a List. A test should record the count, start and stop a dialog or push a rebuild of its list, and assert that the count does not grow and returns to where it started.

The second helper covers leaving a screen while a write is in flight. It listens on gamers and then idles, and on the first non-null value it removes itself and runs the leave action. This relies on the fake delivering value events before the writer's completion callback, and on it allowing a listener to remove itself during dispatch. Both still need a look. If nothing is ever stored, the listener stays registered and would add to the count, so tests should use it only when a gamer write is certain.